In the month steps screen's broadcast handler, the local holding the step count read from the intent is named "auguments". The name says nothing about what the value is, which makes the today-update logic harder to read. It should get a name that says it is the steps to add.

Inside CyveNoFragment's receiver, once the fragment is added, the code reads an int extra keyed "steeps" (default 0) into a local called auguments. It then walks days and, for the entry marked isToday, adds that value to day.steps before looking at the adapter's selectedIndex. The name is unclear and reads like a misspelling. It hides that the value is an increment added onto today's total. I'm renaming it to addedSteps, which says exactly that. The rename is purely local: the same value is read and added the same way, so behavior does not change.

I'm deliberately leaving the "steeps" extra key alone. It looks like a typo too, but it is a contract with whoever sends the broadcast, probably elsewhere in the project. Changing it on one side would quietly turn every update into 0, so that would need its own coordinated change. StepsDayFragment gets the same kind of clarity renames, so the two screens stay consistent. No test is needed beyond the existing behavior: today's steps still grow by the broadcast value.